The noble upgrade view has two problems. First, the fade-in animations for the progress text, target icon, progress bar and upgrade button text can fail to show anything. If a view was hidden, it stays invisible while its alpha animates, so the fade plays on nothing. Second, the subscription to noble events is never released when the view is torn down. The old view keeps receiving and handling events after it is gone. The animated elements should visibly fade in from transparent. The event subscription should end when the view is cleaned up.

Right now each animation path has the same pattern. If the element is VISIBLE, it gets set to INVISIBLE, and then an alpha animator runs from 0 to 1 on it. This applies to progressTextAnimator, targetIconAnimator and btnFadeAnimator, while progressAnimator hides the progress bar the same way but is built by createProgressAnimator. Nothing ever sets the element back to VISIBLE before the animator starts. The animator changes alpha, but an INVISIBLE view draws nothing at any alpha, so the fade-in does nothing on screen. The fix is to set alpha to 0 and then make the element VISIBLE right before each animator is created. The view is then transparent on its first frame and the fade starts from there. Setting alpha first avoids a one-frame flash at full opacity.

The target icon needs a condition. The comment I'm adding says refreshUpgradeView keeps the icon hidden up to stageThree. If I make it VISIBLE unconditionally, lower tiers would show an icon they are meant to hide. So I only reveal it when nobleInfo.type > stageThree, strictly greater, which keeps types at or below stageThree hidden. The alpha animator still gets created either way. For the hidden case it animates an invisible view, which is harmless. I should double-check that refreshUpgradeView uses the same boundary, so the two places agree on whether stageThree itself is hidden.

For the progress bar, createProgressAnimator drives the progress value from asset to next_asset. It probably also animates alpha, but I haven't checked that helper. If it only animates progress, then setting alpha to 0 first would leave the bar transparent for good. I need to confirm createProgressAnimator fades alpha back up before leaving the setAlpha(0) call in place for the bar.

For the leak, subscribeNobleEvent calls subscribe on the EventBus stream and throws away the result. The Consumer is an anonymous inner class, so it holds on to this view. It keeps calling handleNobleEvent after the view is gone. I'll store the Disposable in a field. In the cleanup method, next to stopping marqueeLayout, I'll dispose it and null it out. That makes cleanup safe to call more than once. If subscribeNobleEvent can run more than once per instance, the earlier Disposable would be overwritten and leak. I should check that it only runs once, or dispose any previous one first. This needs the io.reactivex.disposables.Disposable import.

For tests, I'd check three things. After each animation path runs, the animated views are VISIBLE and their alpha reaches 1 when the animators end. The target icon stays hidden for any type at or below stageThree and becomes visible above it. After cleanup, posting a NobleEvent no longer reaches handleNobleEvent, and calling cleanup twice does not throw.